The theme style view calls its adapter through unclear, unreadable method names to fill the colour list and to react to item taps. These calls should use the adapter's ordinary list-setting and item-click API, so the view stays readable and keeps working as the adapter library changes.

Right now ThemeStyleView builds colorList and hands it to themeAdapter through a method with an unclear name. It also registers the item tap handler, the one that maps position 0 to WidgetTheme.THEME1, through another unclear name. Nobody reading this can tell what those calls do. Calls like these two appear in many views and fragments across the project, which are moving to setList and setOnItemClickListener on BaseQuickAdapter-style adapters. So I'll replace the two calls here with setList(colorList) and setOnItemClickListener, keeping the lambda body and its (_, _, position) shape exactly as it is.

This has to move together with the other call sites. Other views move to the same names, and some imports now point LoadMoreModule aliases at the library. If any caller still uses the old names once the adapter base changes, it won't compile, so I still need to check the files I'm not touching.

For testing, I'd check that the view fills with the expected number of colour entries. I'd also check that tapping position 0 still selects THEME1.